The profile screen where users edit their avatar, nickname, signature, gender, area and birthday no longer builds. The HTTP result types, preferences and view helpers now live under different packages. The base activity exposes the view binding in a new way. Some views in the profile layout have been renamed. This screen still uses the old locations, the old binding accessor and several single-letter calls on LiveData and the title bar. It needs to build again against the current shared code and work exactly as before, with readable API calls, so the profile page can ship and be maintained.

UserActivity keeps its ProfileBinding in a lazy and hands it out through an overridden getBinding() function. Several places call that function: initData, initView and the two dialog builders. The user is held in userLiveData. Each edit follows the same pattern: it checks a single-letter method h() on the LiveData, changes the current value, pushes it back with m(), then calls updateInfo(). The title bar gets its back-button listener through a method named s, and the avatar and signature icon are reached as mIdIvHead and mIdIvIcon. Imports point at http, prefs and ui packages.

The break is caused by shared code moving. ErrCodeResult, EmptyCodeResult, UrlResult, UserResult and json now sit under app.http, as in ReportActivity and FeedBackListActivity. Prefs comes from storage, and setVisible comes from ext. BaseActivity now wants the binding as an overridable property, not a getBinding() function, which is how ReportActivity and FeedBackListActivity now declare theirs. So I change the imports and turn the override into a property getter. I keep bindingLazy behind that getter so the same inflated instance is returned on every access. The local `val binding = this.binding` in initData and initView just shadows the property and can stay. The dialog builders read binding.text4 and binding.text3 directly.

For the LiveData calls I use the standard names. isInitialized replaces h(), and assignment through the value property replaces m(). I'm assuming h() and m() were the same operations under unclear names, which the way they are used suggests. This is probably the narrowest fix. Adding a helper that wraps "modify the user and push it back" would tidy the repetition, but it would change the structure of five call sites that the other activities don't touch, so I leave the pattern as it is. setOnTitleBarListener replaces s on the title bar, matching the other two activities. The listener object itself stays the same y9.b_2 with its b override calling closePage().

There are a few edge cases to check. isInitialized only says that a value has been set at some point, and that value could be null. The edit paths already handle this with safe calls: user?.birthDay and so on, with a possibly null user pushed back. That behaviour stays the same. Setting the value through the property requires the main thread. The avatar upload handler and the initial fetch both assign inside coroutine blocks, and I should confirm that the f scope dispatches on the main thread. If it doesn't, postValue would be needed. The signature icon keeps its current rule: setVisible(TextUtils.isEmpty(user.signature)) shows it whenever there is no signature. Nothing about the migration needs that flipped.

Some things outside the class have to match. The profile layout's generated binding must expose circleImage for the avatar and image for the signature icon, since the old ids are gone. I should confirm the XML ids agree. BaseActivity's abstract binding property has to accept ProfileBinding as an override type. The ext package must provide setVisible with the same Boolean meaning. The other files in this migration show that ext also gains setGone defined as the inverse of setVisible.

A test should check the screen's behaviour, not only that it compiles. When a UserResult is posted, the nickname, gender, signature, area and birthday text views should fill in. The signature icon should be visible for a null or empty signature and hidden otherwise. Picking a date, an option, a nickname or a signature when no user has loaded yet should leave userLiveData untouched and should not call updateInfo. Picking one after the user has loaded should update the field and re-emit the value. The title bar's back action should still close the page.